The audio playback service leaks resources and can keep playing work alive after it is gone. Every start command creates another wake lock and another renewal loop. That loop keeps rescheduling itself even after the lock is released. A lock that is not held at release time is never cleared. A download that finishes on the HTTP thread starts playback from that thread, even after the service is destroyed. The file stream and failed responses can stay open. I want one wake lock per service and a renewal loop that stops once the lock is released. Playback should run on the main thread and never begin after the service is destroyed.

Right now acquireWakeLock runs on every start command, and every call overwrites mWakeLock with a fresh lock from PowerManager. It also posts a new renewal Runnable on the main looper. That Runnable reads the field when it runs and re-acquires the lock if it is not held. It then reposts itself unconditionally, so once releaseWakeLock nulls the field the loop keeps spinning and does nothing. releaseWakeLock only touches the lock when isHeld() is true. If the timed acquire has already lapsed, the reference stays put, so a later null check never sees the lock as gone.

I'll make acquireWakeLock reuse an existing lock. If mWakeLock is non-null, it re-acquires only when the lock is not held and returns, because the first call's renewal loop is already running. Only the first call builds the lock and starts the loop. The Runnable then returns early when the field is null, so clearing the reference is the stop signal. I could store the Runnable and call removeCallbacks on a kept Handler, but the loop already reads the field on each run, so a null check is the smallest change that ends it. For that signal to work, releaseWakeLock must clear the reference whether or not the lock is held. It should only call release() and log success when it actually held the lock. One thing I still need to check is every place releaseWakeLock and acquireWakeLock are called. If a release is followed by a fresh acquire before the old loop's pending run fires, that old run would see a non-null field again.

For teardown I'll add an isDestroyed flag, set in onDestroy right after super.onDestroy(). onAudioPlayEvent checks it first. EventBus is unregistered in onDestroy, but events that arrive before the service is ready are retried every 200 ms. A retry already queued could still reach the handler after destruction, so the guard covers that case.

The download callback is the other problem. OkHttp delivers onResponse on its own thread, and playLocalAudio is called straight from there. The event handler and the rest of the player logic run on the main thread, so the MediaPlayer is touched from two threads. I'll post playback to the main looper instead, check isDestroyed inside the posted block, and call releaseMediaPlayer before playLocalAudio. That probably avoids two players running side by side if one is still alive when the download finishes. Moving the work to the main thread keeps all player state on one thread, which is simpler than synchronising the fields. isDestroyed is then also read on the thread that sets it.

Two small leaks in the same callback need fixing. The FileOutputStream is closed only on the success path, so a failure while writing leaves it open. A try-with-resources block fixes that, and the body is still read fully into memory first as before. On a non-successful response the body is never closed, so I'll close the response in that branch. A failed request still plays nothing and is not retried. I'll update the comments so they describe the new behaviour.

Tests should check several things. Sending several start commands produces one wake lock and one renewal loop. After release the loop stops rescheduling. releaseWakeLock nulls the reference even when the lock has lapsed. An event or a finished download after onDestroy starts no playback, and successful downloads start playback on the main thread. A non-2xx response gets closed.